Logging in to a HeiTel server camera fails when the username or password contains characters such as &, =, + or spaces. The form body is built by plain concatenation, so these characters corrupt the credentials the server receives. Credentials with such characters need to reach the server intact.

In CameraHeiTelServer, the login builds strPost by joining "username=", getUsername(), "&password=", getPassword() and "&submit=Login", then posts it to m_strUrlRoot + "/dologin" through WebCamUtils.postWebCamTextManual. Because the values go in raw, a password containing & splits into an extra field. A + or space is probably read as something else by a form decoder, and % sequences get decoded. The fix is to form-encode each user-supplied value. I'll use EncodingUtils.urlEncode from com.obmetra.jsputils, which is what the other drivers use for the same problem. That keeps the drivers consistent instead of each one calling URLEncoder with its own charset handling.

Only the username and password get encoded. The fixed "&submit=Login" literal stays as it is. The response-header collection into tempheaders for the cookie scan does not change. I still need to check how urlEncode treats a null username. A test should post a password containing & and a space and assert that the body carries it percent-encoded, with the field boundaries intact.